On the dynamics list, a failed load of a later page (pulling up for more) hides every post already loaded and puts up the full-screen network-error view. That throws away what the user was reading. A later-page failure should keep the list visible, show a short network-error toast, and let the next pull-up retry the same page. Separately, the share-failure messages should appear as error toasts.

Today the response branch in `DynamicFragment` has one else path for a response with no usable body. It hides `recyclerView`, shows `statusView` and sets `MultipleStatusEnum.NET_ERROR`, whatever `page` is. That view is right for the first page, where there is nothing to show. On a load-more it is wrong. I will split the path. Page 1 keeps the error view. Any later page keeps the list, steps `page` back so the next pull asks for the same page again, shows `R.string.net_error` through `GlobalToastUtils.showNormalShort`, and returns early. Returning early skips the `loadUnReadCount` step that follows, which only applies to page 1 anyway. The decrement assumes `page` was already advanced before the request, which is probably how load-more works here. I still need to check that the load-more footer gets finished on this path and is not left spinning because of the early return.

In the share callbacks I will switch the two `showHintShort(getString(...))` calls to `showErrorShort` with the resource id, so failures look like errors.

A test should point the app at a server that answers with no body and pull up. It should then wait for the toast 网络错误，请稍后重试 and assert that `rvDynamicList` is still visible. After pointing back at the real server, it should let the footer settle, pull again, and check that the missing posts arrive.